RegistrationViewModel2 no longer matches the state holder it drives. The holder's members for the step cursor, the per-item marker and the validity flag now have different names. The view model has to build again and keep advancing, stepping back and validating personal info as before.

Inside with(stateHolder), advanceStep marks the item at stepIndex with version = 1. The back branch then moves stepIndex back by 2 when the service's noCaseCount is set, and by 1 otherwise. It marks the new item with version = 2 and reads nextStep from stepsFlow at that index. The personal-info collector writes result?.isValid() == true into personalInfoValid. The holder now exposes these as position, kind and agreed, so every use has to follow. A typealias or extension shim would only hide the mismatch, so I rename at each call site and keep the arithmetic and the noCaseCount!! branch as they are.

Writing personal-info validity into a field called agreed still needs a look, to confirm it is really the flag that gates that step. Other users of the holder probably need the same renames. A test should pin that a back step skips two positions when noCaseCount is true and one otherwise, with kind set to 1 on the item being left and 2 on the item reached.